Several activities still compare the picture selector's request code against the bare literal 188, which only makes sense with a comment beside it. The check in UserActivity's onActivityResult should refer to the picture library's own named request code, so it reads clearly and stays in step with the library.

In UserActivity.onActivityResult the code tests requestCode == 188, with a comment saying 188 is the picture selector request code. When it matches, it reads the media with PictureSelector.obtainMultipleResult and starts an upload only if the list is non-null and non-empty. The literal duplicates a value the picture library already defines. If whatever starts the selector uses the library default while this check keeps its own copy, the two could silently drift apart. I will compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. That lets me drop the comment, because the name now says what the number means.

I still need to confirm that the call launching the selector for this screen uses that same default, probably by leaving forResult unparameterised. Behaviour stays the same: resultCode is still not checked here, and backing out is still handled by the empty-list guard. UnloadActivity has the same literal, and I will change it the same way. MainActivity's SDK check 26 becomes Build.VERSION_CODES.O in the same spirit. A test should confirm that a selector result still triggers the upload, and that an empty result does not.